The home and post-match widgets no longer build against the updated shared base code. The widget base class now takes its root view through a property rather than a setter. The saved-video results type has gained a playlists-refreshed case. The playlist toggle helpers have been reworked with clearer parameter names. This widget needs to compile again and keep working as before: same root view, same add/remove-from-playlist behaviour and button look.

Right now `PostMatchLatestVideoWidget` registers its root with `setView(binding.root)` in `onCreateView`. The other widgets (`LatestNewsWidget`, `LastResultWidget`, `UpcomingMatchesWidget`) are moving to assigning `view` directly, so I do the same here. The `when` over `LocalSavedVideoResults` also has to handle the new `PlaylistsRefreshed` result. This widget only cares about `PlaylistsUpdated`, which calls `updateMyPlaylist`, so I give the refresh case an empty branch. I prefer that to an `else`, because an `else` would quietly swallow any future result type that this widget ought to react to.

The playlist toggle helper has become an extension on the button. Its `isEnabled` argument is now `useWhiteText`, which describes what it really controls. `updateButtonUI` now takes `isAddedToPlaylist` and `useWhiteText` in place of `add` and `isEnabled`. I keep the same values: white text on, added state taken from `latest.addedToSavedPlaylist`, and the same add/remove branches. That way the hero card looks and acts as it did before. A test should check three things. Tapping the toggle when the video is saved calls remove and switches to the not-added UI. Tapping it when the video is unsaved does the reverse. A `PlaylistsRefreshed` emission leaves the playlist adapter untouched.